The Dagger factory classes, OrganizationDaoProvider among them, are annotated with unclear names like e_2, x_2 and y_2 from dagger.internal. One factory also implements h_2 instead of Factory. These should use Dagger's real annotation and interface names, so the factories read clearly and match what Dagger expects.

Today OrganizationDaoProvider imports dagger.internal.e_2, x_2 and y_2 and carries all three as class annotations, next to correctly named imports such as Factory, Preconditions and Provider. The names say nothing about their purpose. The same trio appears on many sibling factories: the login event factories, the VoIP ones, the notification ones, and the call use-case factories. ObjectFactory goes further and implements dagger.internal.h_2 rather than Factory. The set is consistent, so I map e_2 to DaggerGenerated, x_2 to QualifierMetadata and y_2 to ScopeMetadata, which is the standard set Dagger puts on its generated factories.

Here I only swap the imports and the annotation names. The class body, including the Provider<OrganizationDatabase> field and the get() behaviour described in the class comment, stays as it is. I keep each file's style: some use imports, others use fully qualified names. The remaining references elsewhere still need a search for any leftover e_2, x_2, y_2 or h_2. A compile check matters most, since these annotations must resolve against the actual Dagger runtime.